The date add/subtract screen should take its Y, M and D amounts through the app's keypad popup, not inline text fields and native picker dialogs. The date screen's top bar has to keep working on both pager pages, with the same contents and buttons.

Right now `EmptyRoute` passes `ScreenContent.DEFAULT` and `ScreenContent.ALT` straight into `OthersTopBar` as its first two arguments. It does this in both pager branches: the difference page (page 0) and the add/subtract page. As I move the date and time screens onto `ActionDispatchLambda`, I am also changing how screen content factories are called. `ContentLambda(vm, 0)` and `BottomBar(0, state)` now need to be invoked inside a composable lambda instead of being handed over as the slot itself. `ScreenContent.DEFAULT` and `ALT` probably need the same handling, because they are invoked with `()` and may no longer match the composable function type `OthersTopBar` expects.

I could widen `OthersTopBar`'s parameter types, but it is shared by other screens. Wrapping each argument as `{ ScreenContent.DEFAULT() }` keeps that signature a plain composable lambda, and it matches what I am doing for `topBar` in the other panels. The wrapper only invokes the value during composition, so the behaviour should stay the same. I have to update both branches, or one page breaks. A test should show the top bar on page 0 and page 1, with the ready/showOptions and hasAnyInput/isCalculated flags still reflected after switching pages.